Two problems in the order screens. When a single (child) order's details or a combined order's details cannot load because there is no network, tapping the payment action still acts on details that never arrived. It should quietly do nothing: no crash and no payment screen opened. Also, an order detail that holds shop orders, goods lines and consignee details fails Java serialization, and a refund list with entries probably fails the same way. Both should serialize whole, so they can travel in intents and saved state. Tests should pin both behaviours down.

The `OutOrderDetail` wrapper and its object entity implement Serializable, but the nested `OutOrderOrderInfoEntity`, its `GoodsInfoEntity` and the order_extm entity do not. Their own comments say so: a non-empty order_info list or a non-null order_extm makes serializing the wrapper fail. That is a trap for anything that puts the detail into an intent extra or a bundle. I think the fix is to make those nested classes Serializable, not to mark the fields transient or copy them into another form. The data has to survive the trip, and the classes hold only strings and lists. I also need to update the comments so they stop describing the failure. `RefundGood` and its `RefundObjEntity` probably have the same gap, so I need to check them and make the list entries Serializable too.

On the detail screens, `ChildrenOrderDetailsActivity` opens with an order_sn and `TotalOrderDetailsActivity` opens with an out_trade_sn. Each loads its details from the server and wires tv_payment to act on them. With no active network, the load probably never fills the model. A tap on payment then probably dereferences a null detail, or builds an `OrderPay` from missing data and starts the pay screen anyway. I want both click handlers to return early when no details have loaded. I would rather guard in the handler than hide or disable the buttons at layout time. A guard covers every action that reads the details, and it does not depend on when the failed load gives up. I still need to check the other actions on these screens, such as logistics or cancel, because they probably read the same field and need the same guard.

The edge cases are straightforward. With no network there is no response at all, so the guard has to handle a null model, not just an empty list. For the serializable beans, I need to cover an empty goods list and a null order_extm as well as filled ones.

For tests, I turn off the network by setting the active network info to null on the ConnectivityManager shadow. Then I build each activity with its extra and click tv_payment. The single screen must not throw. The combined screen must not throw, and it must start no activity. A second test builds a detail with one shop, one goods line and an order_extm, plus a refund list with one entry. It writes both to an ObjectOutputStream. That test passes as long as writing neither object throws.